The translation channel engine exposes its telemetry configuration under the name `history`. It is a TelemetryConfig that init fills with device info, engine name and uuid, and that also supplies the secret and endpoint for the reverse audio session. Nothing about it is a history, so anyone reading the engine or its two callback relays gets the wrong idea of what each listener call touches. Please give the property a name that says what it is and update every place that reads it. Callback behaviour must stay exactly the same.

In TranslationChannelEngine, `history` is a `TelemetryConfig()`. init configures it through `updateConfig(deviceInfo, engineName, uuid)`. The lazy `langPair` reads its `secret` and `endpoint` to build the second AudioSession, the one with the languages swapped. Both listener relays, EngineEventRelay and TranslationEventForwarder, call `engine.history.createTelemetry()` on every level, mute, session, listening, error and message callback and record a single value. EngineEventRelay's onAudioStarted and onAudioStopped only evaluate `engine.history` and do nothing with it. The name is the whole problem. The object is a telemetry configuration, and calling it "history" suggests a log of past events, which hides where these callbacks actually go.

I'll rename the property to `telemetryConfig`, which matches its type, instead of wrapping it in a new accessor or keeping `history` as an alias. An alias would leave two names for one object and keep the misleading one alive. The property is declared in an internal class, so the rename probably stays inside the module. I still want a project-wide search for `.history` on this engine before I call it done.

Every use site has to move together. That means the declaration, the `updateConfig` call in init, both `secret` and `endpoint` reads inside `langPair`, and each `createTelemetry()` call in both relays. The header comments of both relays also name `engine.history` as the source of the telemetry object, so those need rewording too. The bare property reads in onAudioStarted and onAudioStopped get renamed as well. They stay no-ops, just as they are now. Initialization order does not change: the property initializer still runs before init calls `updateConfig`, and `langPair` is still lazy, so it reads the configured secret and endpoint on first use.

Because this is only a rename, the existing behaviour is what a test should lock down. For each relay callback, a test should check that the engine's telemetry object receives the same recording call with the same arguments. The argument order matters most: showError passes null, the text, then true, while showMessage passes the text, an empty string, then false. A further check should confirm that `langPair`'s second session is built from the secret and endpoint that init's `updateConfig` stored.